Cancelling a reservation that has no invoice removes the reservation and its room occupancy, but the lodging services booked for that stay remain: the stay record, the per-night entries and the board items such as breakfast. These leftovers still belong to the room and dates, so later service lists and billing see charges for a stay that no longer exists. When a reservation is cancelled this way, its services should be removed with it. Other reservations' services, including those of a guest in another room on the same dates, must stay as they are.

The cancellation program has two outcomes. If the reservation already carries an invoice (DRUCK.KZ$ RECH), it writes a cancellation invoice and keeps the reservation with status S. Otherwise the RSTORNO.DEL.RESERVIERUNG macro deletes the RESERV record and the matching BELEGUNG001 record, and nothing more. The booking dialog also creates service records in LEISTUNG001, LEISTG01 and LEISTG02, keyed by hotel and the reservation's room and date fields, and nothing in the delete path touches them. That is the cause of the orphans. The program has no handles on those files yet, so it needs I_LEISTUNG001, I_LEISTG01 and I_LEISTG02 as members, and the class comment should say that services go too.

For the deletion I follow the pattern MLEFT02.M5.DEL.LEISTUNG already uses for the same files: initialise the record buffer, set hotel, room and the second reservation key from I_HOTEL and I_RESERV, read with a partial key, and keep deleting and calling readNext while okMap_getOk1 reports success and all three key fields still match. I could delete only the single record that an exact key finds, but a stay has one entry per night and possibly several board items, so a loop bounded by the key is needed. Checking every key field on each pass keeps the loop from reaching into the next reservation.

The existing storno test books only room 101 with no prices set up, so it could not tell whether services survive. I am extending it. I call the mleft02 test's prices and boardPrice helpers first, because without a room price and a board price the booking probably creates few or no service records, and the test would pass whether or not anything is deleted. I also book room 102 for Hans Meier on the same day. That second booking matters most: a delete loop with a wrong or missing key check would wipe the neighbour's services too, and only a second reservation exposes that.

The test needs a way to list a room's services. I am adding a services helper that starts from hotel 1 and the given room, walks LEISTUNG001 and then LEISTG02 while the room still matches, and formats guest, night and price. For the board items I reuse the mleft02 test's board helper, which probably reads LEISTG01. The helper re-initialises buffers 54 and 75, the same numbers the production code uses, so it reads fresh state after the cancellation thread has finished.

The assertion pins exact text: after cancelling 101, both its lists are empty, and 102 still shows its LEISTUNG001 entry for guest 2 at 80.0, the LEISTG02 night 20300610 at 80.0, and the breakfast item for 20300611, two persons at 12.0. Fixing the whole line catches both failure modes: nothing is deleted, or too much is deleted.

I leave the invoice branch alone. There the reservation stays with status S, and its services probably need to remain behind the cancellation invoice. The existing checks for the STORNO listing and the confirmation file stay as they are, and so does the navigation to the check-in program afterwards.